In the check-in seat viewer, when the balance request comes back with an error code other than 401, or throws an exception, the loader disappears and nothing else happens. The user should get a short "Something went wrong. Please try again." message so they know the action failed and can retry.

Right now the balance call in CheckInSeatViewerFragment checks balanceResult.code. The success branch does its work. A 401 hides the loader and opens Utils.sessionTimeOutDialog. Any other code falls straight through to Utils.hideLoader, so the user sees the spinner vanish with no feedback. The catch block also only hides the loader and prints the stack trace. Both failure paths are silent.

I'll add a final else after the 401 branch and a matching call in the catch. Each shows a short Toast with the same generic text. I'm using a Toast rather than a custom dialog because it fits a transient, retryable failure and needs no new UI. Each call goes through activity?.let, so a detached fragment won't crash. The new else only runs when neither the success nor the 401 condition matches, so the session-timeout dialog is unaffected. A test should cover three cases: a 500 response shows the toast and hides the loader, an exception does the same, and a 401 still shows only the timeout dialog.